HtmlEncoder in com.aspose.email still depends on com.aspose.email.internal helpers for CharConverter and Debug assertions. The rest of the code base now uses the com.aspose.slides.ms equivalents. The class should use those shared runtime and diagnostics helpers too, so that it builds and behaves the same as other code without a separate internal runtime package.

HtmlEncoder imports CharConverter from com.aspose.email.internal.runtime. It also makes two assertion calls through com.aspose.email.internal.diagnostics.Debug.assertTrue. The first guards the unreachable branch that reports an unexpected character value. The second, just before the escape-search loop, checks that startPos lies between 0 and the string length inclusive. The file already pulls CultureInfo, Encodings and Strings from com.aspose.slides packages, so the email-internal references are the odd ones out. Other files are moving to com.aspose.slides.ms.System classes as well, such as NumberFormatter, which fits the same consolidation.

I point the CharConverter import at com.aspose.slides.ms.System. I switch both assertions to com.aspose.slides.ms.diagnostics.Debug.checkWithMessage with the same condition and the same message text. I am only rewiring dependencies, so escaping output must not change. I still need to confirm that CharConverter in the new package offers the members this file calls. I also need to check that checkWithMessage has the same semantics as assertTrue, including whether it is active outside debug builds. A test should encode strings containing each special character, and a findNextEscape call with startPos equal to the length should return -1.